When a logger is released in multi-process mode before its service connection comes up, the pending bind is never undone, so the connection leaks and may still connect after release. Tasks posted after initialization should also run rather than wait in the shared queue.

Right now the release path calls unbindService only when connected is true. In multi-process mode, init has already requested a bind, so the connection is registered with the system even before onServiceConnected fires. A release in that window skips the unbind and leaves a live binding that can connect after the logger is gone. I want to key the unbind on multiProcess rather than connected. Since unbindService throws IllegalArgumentException for a connection that is no longer bound, for example after a second release, I'll catch and ignore that exception and still reset connected to false.

postTask appends to the static pendingTasks list. That list is shared by every instance, and I believe it only drains around initialization. Once initialized is true, a task posted later, such as a deferred ReleaseTask, probably never runs. So postTask should run the task right away when the logger is initialized. Tests should cover two cases: a release before connection unbinds exactly once, and a repeated release does not throw.